The animation code in AnimSprite has redundant casts scattered through its frame-timing and attribute-reading logic: short casts wrapped around byte values that are masked with 0xFF anyway, and an int cast on an expression that is already an int. They make the arithmetic harder to read, suggest sign handling that isn't happening, and raise redundant-cast warnings. I want these expressions simplified so the intent is obvious, with no change at all in how frames are timed or how attributes are read.

Every place I'm touching takes a byte from frameInfo or attrs and masks it, or a value computed from it, with 0xFF or 0xFF shifted left. In the loader, the frame-duration byte is masked to 0..255 and then cast to short before 5 is added and the sum is divided by 6. A short holds that whole range, so the cast does nothing. In the paint-side tick check the cast applies to the raw byte before masking. It sign-extends to short, then promotes to int, and the mask throws away those upper bits, so the result equals byte & 0xFF. In the last-frame check, the byte minus 1 lies between -129 and 126. Casting that to short and then masking gives the same value as masking it directly. readInt ORs four masked shifts that are already int, so the outer int cast is dead weight.

I'm dropping the casts rather than rewriting the expressions, for example by pulling the duration into a helper. The goal is a behaviour-neutral cleanup, and keeping the expression shapes makes it easy to confirm nothing else moved. Related tidying elsewhere, such as redundant null casts and dead statements, follows the same rule.

The edge cases a test should pin down follow from the existing comments. Durations of 13, 6 and 0 ticks must still become 3, 1 and 0, with 0 meaning hold forever. A stored byte at or above 0x80 must still be treated as unsigned in the ticks comparison. In the last-frame check, the case where ticks is compared against the duration minus one should behave as before. For readInt, an attrs word whose top byte has the high bit set should still produce a negative int with the same bits, and low bytes with the high bit set must not bleed into higher bytes.